Block dialogs go wrong in two ways. The two-button and three-button block dialogs share one tag, and when one is already up, asking for the other does nothing, so the user keeps seeing the wrong dialog. Also, if the same tagged dialog is requested several times while the activity is in the background, every copy is queued. The user then sees stale duplicates on resume, one after another. Requesting the other block dialog type should close and replace the old one, and a resume should show only the latest dialog per tag.

Both ShowBlockDialog overloads use the "block-dialog" tag and guard creation with dialogExist("block-dialog"). So if a BinaryDialog from the two-button overload is registered, a call to the BlockDialog overload sees that a dialog exists and skips everything. The old dialog stays up. I want each overload to test the type of whatever is stored under the tag in dialogs. The two-button path proceeds unless the entry is a BinaryDialog, and the three-button path proceeds unless it is a BlockDialog. Both already call dismissDialog before building, so the existing dialog of the other type is closed and the new one takes its place. A dialog of the same type still short-circuits as before. An instanceof check on a missing entry is simply false, so the absent case behaves like it did.

The queueing path has a related problem. When activityStarted is false, the dialog is appended to dialog_stack and put into dialogs, and nothing removes an earlier queued entry with the same tag. Repeated requests pile up, and ShowStackedDialog shows them all on resume. Before adding the new entry I'll remove any pending entry for that tag, using a small removePendingDialog helper that filters dialog_stack by tag. The dialogs map already overwrites by key.

A test should show the two-button block dialog, call the three-button overload, and check that the tag now holds a BlockDialog and the old BinaryDialog is no longer showing. A second test could queue two dialogs under one tag while stopped and check that only one shows on resume.